The trade screens use inconsistent routing calls for help links: JumpRouter.open, openUrl and jumpTo are mixed across them. The network callbacks are typed against an unclear `d.b_2` call type instead of Retrofit's `retrofit2.Call`. The withdraw submit screen should follow the same conventions as the ACH and wire bank screens: one jump entry point, and callbacks that name the real call type. This keeps the screens compiling together and readable.

In the withdraw submit screen, the action bar's help item calls JumpRouter.open with the "CJ-102" URL. Two ApiCallback.onSuccess overrides take a `d.b_2<...>` call parameter: queryAvailableToWithdraw with AvailableFundsInfo, and preCheckIraWithdraw with OrderCheckResult. The other trade activities are moving to JumpRouter.jump and to `retrofit2.Call`, so this file has to move too. Otherwise its overrides no longer match the ApiCallback signature, and it keeps using a routing variant the rest are leaving. I write the call type fully qualified as `retrofit2.Call` inline, as ACHBankDetailsActivity does, rather than adding an import. This file already qualified `d.b_2` inline, so the inline form keeps the edit small and avoids clashing with any other `Call` name that may be imported here. I still need to check that.

The behaviour inside the callbacks must not change. The null-response early return in the funds query stays, and so does the hideLoading-then-handleWithdrawResult order in the IRA precheck. I should search the file for any other `d.b_2` use or other JumpRouter variants. I also need to confirm that JumpRouter.jump accepts the same (activity, url) arguments and opens CJ-102 the way open did. A test should check that tapping help routes to the CJ-102 URL, and that both callbacks still compile and are invoked as overrides of ApiCallback.onSuccess.